The login method config fetcher no longer compiles. It still imports `app.AppContext` and `logger.AppLog` and calls `ApiUrls.getAPIUrl`, but those names have moved or been renamed across the project. The fetch of `/passport/login_methods` has to build again and behave exactly as it does now.

`LoginMethodConfig` guards a single in-flight fetch with the `fetching` AtomicBoolean. Inside `scopeNet` it posts to `/passport/login_methods`, then passes the response to `buildConfig`, where a null config means the existing one is kept. The logic is fine. The problem is that it references names that no longer exist. Other code now uses `appcontext.AppContext` (for example `CacheHolder` and `KvStoreHolder`) and `util.AppLog`. Elsewhere the URL builder is called as `ApiUrls.getUrl(...)`, which suggests `getAPIUrl` is gone.

I'll fix only the references and leave the fetch flow untouched. I won't add an alias or a wrapper for the old names, because the rest of the codebase is converging on the new ones. I still need to confirm that `getUrl` returns the same full URL that `getAPIUrl` used to. A test should check that the request goes to the same endpoint and that a null config still keeps the current one.